The demo client and the identity-link validation code carry redundant casts, such as casting elements that are already Elements and references that are already References. They also carry leftover local variables and an unused import. This clutters the code and produces compiler or IDE warnings. The code should be tidied so it compiles cleanly without these warnings, and its behaviour must not change.

In SZRDemoClient the AxisFault handler declares e, nl and node up front. It casts each entry of the Element[] from getFaultDetails() back to Element, and casts each NodeList item to Node before reading its value. Both casts are redundant. The org.w3c.dom.Node import exists only for the node variable and that second cast. Later, the assertion returned by identityLink.getAssertion() is cast to Element. Judging by the matching cleanup, getAssertion() probably already returns Element, though I should confirm that before dropping the cast. In PersonenbindungValidierung, certBase64 is a temporary used only once, and the Reference casts on get(i) are redundant wherever the reference lists are typed.

I'll scope nl inside the loop, chain nl.item(j).getNodeValue() directly, drop the Node import, and inline the Base64 decode. I'm not restructuring the loops, for example into a single "take the last child" lookup. The goal is warning cleanup, and the overwrite semantics that the comment documents must stay exactly as they are. That includes sessionId ending up null when there are no children. Nothing here alters control flow. A compile with no unused-import or redundant-cast warnings, plus the existing behaviour of the session-ID extraction, is what matters.